The API service interface uses an unclear type name, `n_2`, for every JSON request body and response. Readers cannot tell that these calls send and receive Gson JSON objects, and the type does not match what the Gson library exposes under a readable name. Every endpoint should declare its JSON bodies and responses with Gson's standard JSON object type. Signatures, paths and headers should otherwise stay as they are.

Right now the interface imports `com.google.gson.n_2`. It uses that type as the generic type of each `Call` and as the `@Body` parameter for uploadDevice, signIn, uploadHistory and sendShareMail. getDevice and uploadLogs use it only as the response type, and uploadLogs takes a `LogData` body. The name is unclear and hides what these endpoints carry. They are plain Gson JSON trees, which is Gson's `JsonObject`. The straightforward fix is to import `com.google.gson.JsonObject` and use it everywhere `n_2` appears. I keep the annotations, paths, the Authorization header parameters and the `LogData` body exactly as they are, so the HTTP behaviour does not change. I could add a typed response model per endpoint, but that changes the contract and the parsing. A rename of the type is the smallest correct step.

Callers elsewhere probably build `n_2` instances to pass as bodies and read fields from `n_2` responses. Those places need a look and have to switch to `JsonObject`, or they will not compile. The `Call` import from `h7` stays as it is. A test should pin down that each method compiles against `JsonObject`. It should also check that a request built through the service still serializes the body and deserializes the response into a `JsonObject` with the expected fields.